When a workbook is saved, formulas on sheets that were never shown keep whatever result the file already held, even when a cell they depend on has been edited. Saved files should hold up-to-date formula results, because other readers rely on the stored values.

Today saveTo picks the output workbook, either poi itself or a copy from WorkbookCopier when the format changes, and writes it through WorkbookFiles.write. Nothing gets recomputed first. The grid evaluates only the cells it displays. So a formula on a hidden sheet, such as Names!B1 = Data!B2*2, keeps the cached result from the file after B2 is edited. I could force a recompute at edit time or mark the workbook for full recalculation on open, but the second depends on the reading application. The simpler approach is to walk every sheet, row and cell of poi before choosing the output, and call evaluator.evaluateFormulaCell on each FORMULA cell.

Doing this before the copy means the copy probably inherits the fresh cached values too, though I still need to check that WorkbookCopier carries them over. Some functions POI cannot evaluate throw a RuntimeException. I catch and ignore it per cell so that one bad formula leaves its old value and does not abort the save. The test opens a file with such a cross-sheet formula, edits B2 to 50 on the visible sheet, and saves. It then asserts that Data!B2 reads 50 and Names!B1 reads 100 rather than the stale 20.